The kiosk browser activity is full of bare numbers: the home reachability probe timeout, the immersive system-UI bitmask written as a single decimal value, the delay before retrying after the network comes back, and the base and cap of the connecting-retry backoff. Nobody can tell what 5894 means, and the timings can quietly drift from the values the connecting and home-route helpers use elsewhere. I want these expressed by name, with timings shared with those helpers, and the kiosk behaving exactly as it does today.

Right now the activity hardcodes 5000 ms for `KioskHomeRoute.probe`, 2000 ms for `rescheduleRetry` when the network comes up, and `Math.min(60000L, 10000L << Math.min(connectingFailures, 3))` for the retry period while connecting. When not connecting, it already asks `KioskConnecting.retryEveryMs(false)`, so some of the timing lives in the helper classes and some in the activity. That split is the real risk. If someone tunes the helper, the activity's copy stays stale. So the numbers should come from constants on `KioskHomeRoute` and `KioskConnecting`, and those constants have to be defined or confirmed in those classes with the same values. I'd take the 60 s cap from the home-route retry period if that value really is 60 s, which I still need to check. Otherwise the backoff cap changes.

The 5894 in `setImmersive` breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY: 256+512+1024+2+4+4096. Writing it as the OR of the `View.SYSTEM_UI_FLAG_*` constants gives the identical int, so the player, which shares `setImmersive`, sees no difference. I'm keeping the deprecated flag call next to the `WindowInsetsControllerCompat` path rather than dropping it, because older devices probably rely on it.

The shift stays capped at 3, so the sequence is 10, 20, 40, then 80 clipped to 60, as long as the base is 10 s and the cap 60 s. A test should pin `retryPeriodMs` for failure counts 0 through 4 and beyond. It should also pin the network-up delay and the probe timeout against the constants, and assert the immersive flag sum equals 5894. The log text still says "2 s", which stays correct only if the settle constant equals 2000.